The "show details" text in the UnderlinedTextBinding price item crashes the screen when it is given no value. When showDetails is null, the binding should show an empty label instead of failing. The row should still render its icons normally.

Right now the binding sets the two images and then builds a SpannableStringBuilder straight from showDetails. It then puts an UnderlineSpan over 0 to showDetails.length() with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. If showDetails is null, the call to length() throws a NullPointerException. The builder constructor probably fails on null too. The surrounding try only catches IndexOutOfBoundsException, so the null escapes and the bind fails. Widening that catch would hide the problem, not handle it.

I'll give the builder an empty string when showDetails is null, and add the span only when showDetails is non-null. For non-null text, including an empty string, the behaviour stays the same: the whole text is underlined. The existing IndexOutOfBoundsException handling stays as it is. A test should bind with a null showDetails and check that there is no crash and the text is empty. A second test should check that non-null text still carries one UnderlineSpan covering its full length.